The splash flow's theme setup and keep-on-screen hook on TaggedHolder can be overridden by subclasses under the same names. Callers cannot tell whether they get the base behaviour or a replacement. TaggedHolder's own splash behaviour should be fixed and not overridable. The splash activity and its controller should go through clearly separate entry points.

Right now TaggedHolder is an open class, and both installTheme and setKeepOnScreenCondition are open. The base installTheme reads a TypedValue from the SplashScreen's theme. The base setKeepOnScreenCondition stores the condition in secondary and adds a PreDrawHandler to the content view's tree observer. SplashScreenController overrides both under the same names. Its setKeepOnScreenCondition first removes the earlier pre-draw listener, so repeated calls do not stack listeners. The splash activity calls these names without knowing which version runs. I am closing the class and both methods. The controller's logic moves to its own names, applySplashTheme and attachPreDrawListener, and SplashScreen calls those instead. The controller's hook now takes a MultiTaskCallback rather than a SplashCondition.

A closed TaggedHolder cannot be extended, yet SplashScreenController still extends it. I need to check how that inheritance and the one-argument TaggedHolder(screen) constructor resolve, and where the new names are declared, so that both the controller and the plain-holder branch in SplashScreen compile. A test should check two things. Calling attachPreDrawListener twice leaves exactly one pre-draw listener. The API 33+ path still opens the landing page at once.